A club admin can pick a history term for a member, such as a day, a week or the whole conversation, but nothing then sends that history or reports back. The member should actually receive the past messages for the chosen period, and the admin should see how many were sent or see the error.

The settings screen is being split into smaller pieces. Member menu actions already live in their own classes (ClubMemberMenuAction, ClubMemberPickAction), and the term lists MUTE_TERMS, BAN_TERMS and HISTORY_TERMS become internal so other files can use them. ClubSettingsHistoryTermsChosen sits in this file, and what runs after a term is picked belongs next to it. So I write a function that returns the job as a plain () -> Unit. It takes clubs, cid, the member, the seconds value, the app, a display name, and two MutableState holders, one for info and one for errors. Passing MutableState objects in, rather than closing over the screen's local vars, is also why the screen moves from `by` delegation to plain mutableStateOf values.

Inside the job, sec == 0 stands for "Всю переписку", so `since` is 0.0. Otherwise `since` is the current time in epoch seconds as a double minus sec. I call clubs.sendHistory and post "$who: дослано сообщений — $sent" on the main thread through app.onMain. I run it through app.clubSettingsActResult so failures land in errorState. A test should pin down the 0 case and confirm that since equals roughly now minus sec for the other terms.